The home banner list fragment talks to the native-ads SDK and the fragmentation library through short, unclear names such as `c_2`, `h_2`, `i_2`, `j_2`, `t_2` and `k_2`. That makes the ad-loading code hard to read, review and keep in step with the SDK's documented API. Several other screens use the same pattern. I want this fragment, and the rest of the app, to use the libraries' public, readable names: the native ad, its request and builder, the loader and its callback, the load error, the AdChoices placement and `SupportFragment`. Ad loading should behave exactly as it does today.

Today `getNativeAd` builds a request with `new c5.j_2.a_2(...)`. It passes the unit id from `R.string.admob_native_id` and a singleton list holding `c_2.a_2.NATIVE`. It sets the placement with `.y(...common.c_2.BOTTOM_RIGHT)` and finishes with `.v()`. It then calls `h_2.a(vid, 5, new i_2() {...})`. The callback's `onNativeAdLoaded(c_2)` adds ads on the UI thread via `runOnUiThread`. Its `onAdFailedToLoad(t_2)` logs "Native Ad Failed To Load". `newInstance` is declared to return `me.yokeyword.fragmentation.k_2`, and `nativeAdList` is a `List<c_2>`. None of these names say what they are. That is the whole problem: the logic is fine, but it is written against identifiers nobody can read or look up.

I'm going to rename these one for one rather than add a local wrapper or alias layer. A wrapper would just move the unclear names somewhere else. The other screens (ChannelDetailFragment, ForceCampaignFragment, HomeCampaignSection) repeat the same calls, so a direct mapping keeps them all consistent. The mapping is:
- `c5.c_2` becomes `NativeAd`, and `c_2.a_2` becomes `NativeAd.NativeAdType`.
- `j_2` and `j_2.a_2` become `NativeAdRequest` and `NativeAdRequest.Builder`.
- `.y` becomes `setAdChoicesPlacement`, and `.v` becomes `build`.
- `h_2.a` becomes `NativeAdLoader.load`, and `i_2` becomes `NativeAdLoaderCallback`.
- `t_2` becomes `LoadAdError`.
- `k_2` becomes `SupportFragment`.

One trap is that there are two different `c_2` types. `c5.c_2` is the ad itself. The fully qualified `common.c_2` is the AdChoicesPlacement enum, so BOTTOM_RIGHT has to go to `common.AdChoicesPlacement.BOTTOM_RIGHT`, not to anything on `NativeAd`.

Everything else stays as it is: the unit-id string, the count of 5, the BOTTOM_RIGHT placement, and the UI-thread handling in both callbacks. Elsewhere, ChannelDetailFragment also calls `adView.c(ad, mediaView)`, which maps to `registerNativeAd`. Any caller of `newInstance` that stores the result as `k_2` will need its type updated. I still need to check the remaining files that import from `c5` or use `k_2`, so that nothing is left half-migrated.

The main check is that every touched file compiles against the published SDK signatures, especially the callback overrides. If a parameter type is wrong, the method no longer overrides, and its `@Override` annotation makes compilation fail. A test or manual run should confirm three things:
- A successful load still fills `nativeAdList` on the main thread.
- A failed load still reaches `onAdFailedToLoad` and logs.
- The AdChoices icon still appears at the bottom right.